The service fields on the application object and its base class have names that do not match what they hold. `drawerManager` holds the thumbnail loader, `shortcutWriter` the global database helper, `shortcutStore` the theme loader, `storageBrowser` the executor connection, `settings` the storage manager, and `library` the image cache. The database helper's `cacheStore` actually holds collection access. Anyone reading or extending the startup code, or the `from(...)` accessors, has to keep this mapping in their head. The fields should be named after the types they hold. No behaviour should change.

Today `ShortcutHelperApp` builds its services during startup and stores them in fields whose names describe something else. The cached `ThumbnailLoader` lives in `drawerManager`, which `getDefaultLoader` creates lazily. The PDF source is added only when the SDK level is at least 21, and the EPUB and FB2 sources are always added. A local `VolumeDetector` called `spaceBuilder` becomes the `settings` field, even though `settings` is typed `StorageManager` on `Single`. The remaining mismatches are the `GlobalDbHelper` in `shortcutWriter`, the `ThemeLoader` in `shortcutStore`, the `ExecutorConnection` in `storageBrowser` and the `DiskBitmapCache` in `library`. None of this is a bug. The cost is comprehension: `ThemeLoader` reading `app.shortcutWriter.themes` or calling `app.library.evict` looks like it touches unrelated subsystems.

I rename each field after the type it holds: `thumbnailLoader`, `dbHelper`, `themeLoader`, `executorConnection`, `storageManager`, `imageCache`, plus the local `volumeDetector`. On `GlobalDbHelper`, `cacheStore` becomes `collections`. I could instead add well-named getters and leave the fields alone, or rename only the public ones. Either choice keeps two names for one thing, and the code already reaches these fields directly through the static `from`/`fromServices` helpers, so a plain rename is the honest fix. `actionHandler` and `optionsStore` already read correctly, so they stay. I keep the assignment order the same, including the comment that button defaults and themes are applied only after every service field is set. I also leave the lazy initialisation and the SDK check in `getDefaultLoader` untouched.

The fields on `Single` and the public `dbHelper` are referenced widely, so every reader has to follow. That includes `ThemeLoader` (constructor, eviction, cache-path and wallpaper lookups, and the `from` accessor), `ExecutorConnection.from`, `GlobalDbHelper.fromServices`, and the collection users `MoveCollectionTask`, `CopyCollectionTask`, `CollectionShortcutFragment` and `CollectionExporter`. The javadoc in `ThemeLoader` that mentions `app.library` should say `app.imageCache`. Other modules probably also touch `settings` or `library` on `Single`. I search the whole project for them, including any reflection or string-based access, since the compiler will not catch those.

The existing application test iterates over the services and asserts each is non-null, then opens the database through the helper and checks version 5 and the table set. It should be updated to the new names and still pass unchanged otherwise. That pins down that startup still assigns every service in the test's list and that the renamed `dbHelper` is the same working database. A clean compile of the whole project is the main guard against a missed reference.